Tapping a row in the sales history list never opens the item's trading page, even for normal sales. Tapping a sale should open that item's page, and tapping a withdrawal row, which has no item, should do nothing and must not launch an empty page. This matters because users expect to get from their sales history to the items they sold.

Today onListItemClick reads a SalesHistoryItem from the row view's tag under R.id.list_data and starts TradingWebActivity only when that tag is non-null. The tag is never set, though: SalesHistoryCallback's bindView fills in the title and price from the cursor JSON but never attaches anything to the view. So every click sees null and nothing happens. The constructor even takes the fragment and then drops it.

I'll keep the fragment reference in the adapter and have bindView tag each row with fragment.toSalesHistoryItem(cursor), so the click handler finds data. That conversion probably needs to be added on the fragment, or at least checked there. Setting the tag in bindView and not in newView is required, because recycled views get rebound to different rows. Withdrawals will now carry a tag too, so a null tag no longer marks them. I'll also check for a null item.itemId and update the comment. A test should check that a sale row launches the activity with the right "item_id" extra and that a withdrawal row launches nothing.